In the watermarking helper, a couple of spots hold values in one-use local variables: the watermark image's width and height, and the index used to pull the file extension from the save path. They only add noise. Tidy these up so the code reads more directly. Behaviour must not change.

Right now the overlay method reads waterImg.getWidth() and getHeight() into width1 and height1 just before drawing. Nothing else uses them, and the names say nothing. generateWaterFile does the same thing. It stores savePath.lastIndexOf(".") + 1 in temp and uses it exactly once, in the substring call that picks the ImageIO format. I plan to put each expression straight at the place it's used. Both call sites are simple, and the existing comment about "new.png" giving "png" already explains the extension logic. I'll leave the composite setup, the dispose call and the exception handling alone.

The getters are called later than before, after the composite is set, but the image isn't changed in between, so drawing stays the same. The extension edge cases behave as they did before. With no dot, lastIndexOf returns -1, the index becomes 0, and the whole path is passed as the format name. A trailing dot gives an empty string. A small test should write a watermarked image to a ".png" path and check that it produces a readable PNG of the right size.